The thank-you reset effect and other screens check for blank text through project-specific string helpers (StringUtils here, Texts elsewhere). We want every blank check to use the standard Kotlin text library instead. That gives one shared definition of "blank" and less duplicated helper code.

In ThankYouResetEffect, the resumed body calls throwIfFailed on the resume value first. It then sets showThankYouState to false only when appState.feedbackText is not blank according to strings.StringUtils.isBlank. Blank text leaves the flag untouched. The only thing I want to change is where "blank" is defined. I'll import kotlin.text.StringsKt and call StringsKt.isBlank there. UiScreensKt needs the same kind of move, from strings.Texts.isBlank to kotlin.text.StringsKt.isBlank. I prefer the standard function over merging the two in-house helpers into one. That leaves no custom helper to maintain and keeps the same meaning across files.

The risk is a difference in behaviour. The standard isBlank treats whitespace-only strings as blank, and it needs a non-null argument. I still need to check whether StringUtils.isBlank handled null or whitespace differently, and whether feedbackText can be null here. Other callers of the old helpers need moving too. A test should pin down three cases: whitespace-only feedback leaves the flag unchanged, non-blank feedback clears it, and the effect never sets it to true.